The Streak filter under Cards to Study does nothing. Choosing a streak limit there has no effect on which cards are studied, and the row does not show the chosen value. Picking "≤ n" or "> n" (with Greater on) should limit study to matching cards, and the row should show that choice.

Right now getShowStreak just returns the stored text under "ShowStreak". Deck2.setStreakFilter writes to info rather than config, and isStudied looks only at the excluded and flagged filters. So the streak setting is never read back, and the row's label has nothing to do with the stored value. I'm moving StreakFilter into config as an int code. 0 means All, 1 means "= 0", and n means at most n - 1, or above n - 1 when isShowStreakAbove is on. getShowStreak builds the label from that code so the two can't drift apart. Note that code 1 with Greater on should read "> 0", not "= 0". isStudied adds the streak test against the card's streak in the study direction.

The ready-set picking loop also has to go through isStudied. Otherwise a card that is filtered out still makes its set look as if it is waiting. Tests should check that "≤ 1" shows and takes the right cards, that Greater empties the set, and that the options screen shows "Streak, All".